The walkthrough intro page fragment calls its inherited fragment methods through short names whose meaning is unclear: w4, m2, A2, k2 and g2. A reader cannot tell what it does when it attaches arguments, gets a context or activity, finds its parent fragment or reads its arguments. Sibling walkthrough pages and the agenda screen have the same problem. The page should call the ordinary, well-known Fragment methods by name, with no change in behaviour, so the code is readable and maintainable.

Today the intro page does several things through these short names. newInstance hands an empty Bundle to w4. canProceed passes m2() into needsAgreement. proceedToNextStep takes A2() and calls showNextPage only if the result is a WalkthroughFragment, and the comment there repeats the opaque name. onActivityResult takes its Context from m2(). onCreateView calls k2() and discards the result, then passes g2() to FileBitmapCache.removeCache. From how each value is used, these are probably the standard setArguments, getContext, getParentFragment, getArguments and getActivity. I need to confirm each mapping against BaseFragment2 before I switch over.

The approach is a direct one-to-one replacement with no added wrappers or helpers, so behaviour stays identical. I keep the context-versus-activity split exactly as it is: where m2() was used I use getContext(), and where g2() was used I use getActivity(). Collapsing the two could change nullability or type in ways I don't want here. The bare k2() call in onCreateView does nothing useful, but I only rename it to getArguments() and do not remove it, to keep this change mechanical. I also update the proceedToNextStep comment so it names the real parent-fragment accessor.

The same renaming is needed in the other walkthrough pages (finish, design, user info) and in AgendaFragment. In the user info page the K3 override becomes onSaveInstanceState, and there the mapping has to be exactly right, or the @Override annotation makes the build fail. A test should check that newInstance returns a fragment whose arguments are non-null. It should also check that proceedToNextStep advances only when the parent is a WalkthroughFragment and does nothing otherwise.